Equality checks on structural diagram items are slow for deeply nested trees because comparing two items compares each full parent item, which in turn compares its own parent, and so on. Parents should be compared only by identity-relevant data so that equality stays cheap.

Right now `equals` compares `myParent` by calling `myParent.equals(item.myParent)`. That runs the full comparison at every level of the chain: pointer, name, grandparent, `myUsedExported` and `myIcon`. The comment next to it already warns that this gets expensive on deep trees. For a parent, what identifies it is whether it is a file, its element pointer, its name and its own ancestry. The exported-usage set and the icon are presentation details that only need checking on the item being compared.

I'll write a small static helper. It short-circuits on reference identity and on nulls. Otherwise it compares `myIsFile` with `==` and `myElementPointer` and `myName` with `Comparing.equal`, and then recurses on `myParent`. The walk is still linear in depth, but each step does far less work. Identical shared parents return immediately. I need to check that `Comparing` is imported. I also need to check that `hashCode` does not hash the parent's `myUsedExported` or icon. If it did, two items that are now equal could hash differently. A test should confirm that items whose parents differ only in exported usage or icon now compare equal, and that a difference in a parent's name or pointer anywhere up the chain still makes them unequal.